On the registration screen, the progress dialog opened while the city list loads only goes away if the server answers with status 1. If the server answers with any other status, the request fails on the network, or an HTTP error comes back with no body, the spinner stays up forever or the app crashes. The same crash happens when the registration request gets an empty body. The dialog should always close once the city request ends, and an empty body should be reported as an error rather than crash the app.

Right now the city list callback calls response.body().getStatus() directly. Retrofit hands onResponse a null body for non-2xx responses, so an HTTP error throws a NullPointerException there. When the body is present but the status isn't 1, nothing happens: progressDialog.dismiss() sits inside the status-1 branch, so the dialog never closes. onFailure only shows the "Network Error" toast and also leaves the dialog up. The register call's onResponse reads response.body().getStatus() into success without any check, so it has the same null problem.

My plan is to add a null-body guard at the top of each onResponse that hands off to onFailure with a new HttpException(response) and then returns. That keeps all error handling in one place, onFailure, rather than copying the toast and the dismiss into every branch. For the city list, I'll move progressDialog.dismiss() out of the status-1 branch so any parsed answer closes the dialog, and I'll add a dismiss to onFailure so network errors and HTTP errors close it too. Filling cityList and calling setCityName() stays limited to status 1. I'll update the onCreate comment to match. The other activities and the adapter need the same guard, and I'm applying it there as well.

Tests should cover a city response with status other than 1, which must dismiss the dialog and leave the spinner unset. A 500 with no body must dismiss the dialog and show the toast without crashing. A register call that gets an empty body must route to onFailure instead of throwing.